The list page's `toolbarInclude` is bound as a `ToolbarBinding`, but the layout included under the `toolbarInclude` id is now an image-button-with-text layout. The binding's field type and bind call no longer match that layout. Code that reaches into `binding.toolbarInclude` needs the binding to expose the right child views, so it should match the included layout again.

Right now `ListPageBinding` declares `toolbarInclude` as a `ToolbarBinding` and fills it in the constructor with `ToolbarBinding.bind(...)` on the child found by `R.id.toolbarInclude`. Every other include in this class, such as `bottomInclude` and `disclaimerInclude` with `SingleViewBinding`, is bound through the binding class of its included layout. So `toolbarInclude` should use the binding class of the layout it now includes, which is `ImageButtonTextBinding`. If the type stays `ToolbarBinding`, its `bind` probably fails looking up views the new layout lacks, or it exposes fields that no longer exist. The least disruptive fix is to change the field's type and its bind call together. Wrapping or casting around the old type would be worse.

Other code still needs a look. Callers such as `DashboardFragment` only use `binding.toolbarInclude.root`, which should keep working, but any access to toolbar-specific child fields has to move to whatever `ImageButtonTextBinding` exposes. A test should inflate the layout, bind it, and check that `toolbarInclude` binds without error and that its `root` is the view with id `toolbarInclude`.